DrawPolyHandler builds the pen for the curve from the wrong field of the RectangleBlock record. It looks up the object slot with getObjectId(), while the sibling handlers are moving to the record's flag byte. Curves should be drawn with the pen the record actually names, using the same lookup as the other handlers.

Right now the handler casts the record to RectangleBlock. It masks getObjectId() to its low 8 bits, fetches that slot from the renderer and casts it to LeaderContextData before calling PenConverter.createPen. For these records the object slot belongs in the flag byte, so the pen index has to come from getFlagByte()&0xFF. DrawPathHandler, DrawPathGlyphsHandler, FillPolygonHandler and the string handlers are switching their masked object lookups to getFlagByte() in the same way. I keep the 0xFF mask and the LeaderContextData cast as they are. Only the source of the index changes. The points still come from getFill() with both flags false, and the drawCurve call stays the same.

I still need to check that RectangleBlock exposes getFlagByte(), and that nothing else relies on getObjectId() for this record. A test should build a record whose flag byte and object id differ and check that the pen comes from the flag byte's slot.